In the article screen, tapping the share button before the article details have loaded crashes the app. Also, the article WebView is only blanked and has its cache cleared when the screen is torn down, so it lingers in memory. Share should do nothing until data is ready, and the view should be fully released.

The share click listener calls UserFunction.showSimpleBottomSheetGrid and passes values read straight from newsDetailData: getArticle_id, getTitle, getDescription and getQqthumb. That field is probably filled in asynchronously once the detail request returns. If the user taps share before then, the listener dereferences null and crashes. I'll return early from onClick when newsDetailData is null. I'm not disabling or hiding the button instead, because that would mean toggling its state wherever the data arrives, and the early return is local and enough. A test should tap share before data loads and expect no crash and no bottom sheet.

The teardown currently loads about:blank and then calls clearCache(true) on the detail WebView, but it never destroys it. I'll add detail.destroy() after those calls. Calling anything on the WebView after destroy is invalid, so it has to be the last call. I should probably also check that nothing else touches detail after this teardown runs.